The orientation check in NestedScrollableHost switches on the bare literals 0 and 1, and a comment has to explain that they mean ViewPager2's horizontal and vertical orientations. The branches should name ViewPager2's own orientation values directly, so readers need no comment and the check cannot drift from them.

The scroll check computes a direction from the sign of delta, then decides by orientation. With 0 it asks the child canScrollHorizontally, with 1 it asks canScrollVertically, and it returns false when child is null. Any other value throws IllegalArgumentException. Only the comment ties 0 and 1 to ViewPager2's orientation values. If a reader misses the comment, or the constants are ever misread, the wrong axis is queried and nothing flags it.

I'll switch the branches to ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. The comment then only needs to say that other values throw. Behaviour stays the same as long as those constants equal 0 and 1, which the current comment claims. I should check that ViewPager2 is imported in this file. A test should confirm that horizontal and vertical orientations query the matching axis, that a null child gives false, and that any other value still throws.